The calendar's infinite scroll keeps its running offset in a mutable holder of an opaque type, `d6.j_2`, whose value sits in an unclear field `l`. The same holder is created and read in `CalendarPhases` and handed to `CalendarScrollListener`, so readers of either file cannot tell what the object is or whether another part of the app shares it. I want the shared offset expressed through a standard, self-explanatory mutable integer reference, consistently in both files. Scrolling behaviour must stay the same.

At present `CalendarPhases` creates a `d6.j_2`, stores the current year in its `l` field, and loads phases for that year and the one before. It then passes the holder into the `CalendarScrollListener` constructor, which keeps it in `extra`. When the user scrolls down onto the adapter's last item, the listener casts `extra` back to `d6.j_2`, pre-increments `l` and passes the result to `MoonAge.yearPhases`. The upward branch ignores the holder and uses the first row's date minus one. Because the activity and the listener hold the same object, the pre-increment has to stay a mutation of the shared instance.

My plan is to switch to Kotlin's `Ref.IntRef`. Its `element` field states directly that this is a boxed mutable int, and it works from both the Java activity and the Kotlin listener. A private Kotlin property would not fit, because the value is created in the activity and mutated in the listener. A plain `Int` captured by value would drop the shared mutation. So I change the constructor's parameter type, the cast in `onScrolled`, the two comments that mention `monthOffset.l`, and the activity's creation and reads of `yearRef`. The cast on `extra` has to match whatever the activity constructs, or it will throw at runtime. Other users of `d6.j_2` probably still need a look before that class can go.

A test should check that scrolling to the end requests the current year plus one, then plus two, while upward loads are unaffected.